In the active-share poster list, each item's title text view shows the wrong field of the Poster, so users see the wrong heading on each shareable poster. Each item's title should show the poster's own display title, with nothing else about the item changing.

Right now ActiveShareAdapter's convert fills tvTitle from item.title, while the Poster's display heading is probably kept in posterTitle. The field names in the bean still need a check. This looks like one of a set of fixes across adapters that read a member that doesn't match what the model exposes. Another adapter, for example, moves to calling localizedCountryName() as a method. I want the smallest fix: point the setText call at posterTitle. The other option is to add a title alias on Poster, but that would hide the mismatch and leave two names for the same thing.

Everything else in the bind stays the same. The QR bitmap is still built from inviteLink at 114dp, and the image logic still uses inviteBannerImg first, then falls back to posterUrl with the !! assertion. I should check whether posterTitle can be null. setText can take null and just shows an empty view, so that case looks fine. A test should bind a Poster whose posterTitle is set and confirm tvTitle shows exactly that text.